The check that decides whether a parent's sibling tasks are still pending spells out the status codes "D", "A" and "G" inline. It does not use the shared definition of retry/pending statuses. If that shared set changes, this check can drift out of step and parents may close too early or never close. The task-info lookup also stores its result in a temporary variable it does not need.

When one exec task finishes, the parent-closing logic queries sibling rows with the same pid, minus the current execTaskId. It checks whether any sibling still has a taskstatus in a hand-built list of "D", "A" and "G". A project-wide constants holder probably already exposes this status set as InitExecTaskConstants.RETRY_TASKSTATUS_LIST. Using that keeps the parent-completion rule tied to one definition, so it cannot quietly diverge from other places that reason about the same statuses. Before switching, I need to confirm the constant holds exactly those three codes, in a form the "in" filter accepts. Otherwise this becomes a behaviour change rather than a refactor.

While here, I collapse the temporary taskInfo into a direct return of the JSONUtils.cast result. The IOException handling stays the same. A test should pin down two cases: a parent whose only other sibling is in one of the pending statuses stays open, and a parent whose other siblings are all done or failed moves on. That shows the filter behaves as before.